The binding classes for the book-travel list item and other layouts compare and notify on hard-coded numeric variable ids, such as 12 for reservationsViewModel. These silently break whenever the set of binding variables is renumbered. Bindings should find their variables by name, so that adding or removing a variable cannot route values to the wrong setter.

In RawBookTravelListItemBindingImpl, setVariable checks `12 == variableId` before it casts to BookTravelViewModel and calls setReservationsViewModel. The comment above the check restates that 12 means reservationsViewModel. Those ids are assigned by position in the generated BR table. If any variable is added ahead of reservationsViewModel, 12 no longer means that variable. The check would then match the wrong id, or the cast would fail at runtime. The other binding classes do the same thing with 9, 1, 2, 3, 4, 13 and 14.

The fix is to import com.zaltalor.BR and compare against BR.reservationsViewModel. Any notifyPropertyChanged calls that pass the literal should also use the BR constant. I'll reword the comment so it stops naming a number. Any other binding classes that still use literals probably need the same sweep. A test should check that setVariable with BR.reservationsViewModel returns true and sets the model, and that an unrelated BR id returns false.